The response and error handlers passed through the step-up transaction flow carry unclear names (transResponseCallbackkk, transportErrCallbackkk) that hide what they are. Readers need names that show these are Handlers for transport responses and errors, used consistently wherever they are passed.

In FidoServiceOld, the step-up transaction method builds a TransportResponseHandler and a TransportErrorHandler. It keeps them in locals named transResponseCallbackkk and transportErrCallbackkk and hands both to a new TransportRequestCallback. That class stores them under the same odd names in its fields and constructor parameters. It then forwards them to FidoSDK's processUAFOperation. The names call Handler objects "callbacks", which is easy to mix up with transportCallback and statusCodeCallback. The doubled "kk" is also unclear. I rename them to transportResponseHandler and transportErrorHandler so each name matches its type.

This is a pure rename, so behaviour does not change. The argument order into TransportRequestCallback and processUAFOperation must stay response first, then error. The TransportRequestCallback fields, constructor and use site all need the same rename. I should also search the project for any other use of the old names, since other callers of the constructor would probably need updating too. Compiling the project is the main check. A flow test that confirms the response handler is still passed before the error handler would catch any accidental swap.